The track-order binding calls `util.TextBindingAdapter.setText` for the arrival and loading-started time views, and it writes every `app.util2.BindingAdapters.setVisible` call with the full class name. The other bindings in this package are moving to one shared set of adapters, with the text going through the standard data-binding text adapter. This binding should match them so it builds against the same adapters.

Today `TruckrTrackOrderBindingImpl` sets visibility for `zoomButton` and `progressBar` through `app.util2.BindingAdapters.setVisible`, written with the full class name. It sets the same `timeTextGet` on both `arrivalTimeText` and `loadingStartedTimeText` through `util.TextBindingAdapter.setText`. The sibling bindings in this package are being moved off the scattered `ChatBindingAdapters` and `TextBindingAdapter` classes. Visibility goes through an imported `app.util2.BindingAdapters`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this class still points at `util.TextBindingAdapter`, it ties the module to a helper the others no longer use.

I import `BindingAdapters` and use the short name for the two visibility calls. The text calls go to the androidx adapter with its full name, which matches how the other bindings write it. The dirty-flag masks 0x64, 0x70 and 0x62 stay the same, and both time views still receive the same value. One thing to watch is null text. The old helper may have handled null differently from the androidx adapter, so that still needs a check. A test should bind a `timeText` value, including null, and assert that both views show it. It should also check that zoom and progress visibility follow their fields.